The video list adapter carries dead and redundant code. The rename action builds a file object that is never used, and the selection handler casts the clicked view to read a checked state it probably already holds. Tidy this without changing rename or multi-select behaviour.

In the rename path, once the new name is checked as non-null and non-empty and the file exists, the code creates a `new File(file.getParentFile(), newName + "." + extension)` and discards it. The actual rename goes through the MediaStore content URI and `ContentValues`. That object is never assigned or used. It also joins a dot onto an extension that the comment says already starts with one. So it only costs an allocation and misleads a reader about how the new path is formed. I delete the statement and leave the MediaStore update as it is. `VideoAdapter2` has the same unused `to` file, so I treat both adapters the same way.

In the selection handler, when not in select-all mode, the branch checks `((CheckBox)view).isChecked()`. I switch it to the `clicked` value that is probably already in scope. I still need to confirm that `clicked` is set from the same checkbox state before this point, or behaviour changes. A test should pin down two things. Ticking and unticking an item adds it to and removes it from `selectedItems` and updates `selectedCount` as before. Renaming still updates the MediaStore entry.